Rounded button corners are computed in inconsistent ways across the UI. Some buttons run the corner-radius dimension through `toPixels`, others through `scaleSize` or `adjustCornerRadius`. Several constructors also pull a `MultiRoleHolder` from `DimensionUtils` into a local variable that is never used. In ButtonRealityUpgrade and its sibling buttons, each small or big corner-radius resource should be converted to a corner radius the same way everywhere. Then buttons look consistent, and the dead locals no longer clutter the constructors.

Each of the three ButtonRealityUpgrade constructors reads `R.dimen.corner_radius_small` through `getResources().getDimension`. It passes the value to `DimensionUtils.toPixels`, applies the result to `gradientBackground`, and sets that drawable as the background. Every constructor also assigns `DimensionUtils.holder` to a local `holder` that nothing reads. Sibling classes do the same job with different helpers: TimeStudyButton uses `adjustCornerRadius`, ButtonInfinityUpgrade uses `scaleSize`, and ChallengeButton and ButtonReality use `toPixels`. The same resource can therefore go through different conversions depending on which button it lands on. That is the root of the inconsistency.

I am routing all of these through one `DimensionUtils.cornerRadius` entry point instead of picking one of the existing helpers. Those helpers carry generic names and may have other callers that depend on their current behaviour. A dedicated corner-radius function states the intent and gives a single place to adjust the math. I still need to confirm that its result matches what `toPixels` produced here, so existing buttons don't visibly change radius. The unused `holder` locals go too, here and in the other constructors and draw paths that have them. I also need to check that the `MultiRoleHolder` import is still used elsewhere in this file before deciding whether to drop it. A test should pin down that all three constructors give `gradientBackground` the same radius, and that this radius equals `cornerRadius` applied to the small dimension.